The SQL rewrites in SqlUtil that turn isnull(x) into "x is null" and int(x) into convert(int,x) break when the argument holds regex characters such as dots, asterisks, plus signs, dollar signs or backslashes. The replace can then fail to match, so the rewrite loop never ends and the request hangs, or the output is mangled. Any SQL text inside isnull(...) or int(...) should be rewritten literally and the call should always return.

Each method loops while the function text is still in the SQL. It copies the argument character by character into tmpStr1, then calls replaceAll with a pattern built from "isnull\\(" or "int\\(", the raw tmpStr1 and "\\)". The argument goes into the pattern unescaped. If it contains, say, "x+1", the pattern means something other than the literal text, so it may not match. Then the SQL does not change, indexOf keeps finding the text and the loop spins forever. The replacement side has the same issue: tmpStr1 is placed in the replacement string, so a "$" or "\" in it is read as a group reference or escape. That can throw or drop characters.

I keep the structure and quote both sides. I wrap tmpStr1 with Pattern.quote inside the pattern, between the escaped "isnull\\(" or "int\\(" and "\\)". I pass the whole replacement through Matcher.quoteReplacement. For int, the replacement today is written "convert\\(int," ... "\\)", which only works because the replacement parser drops the backslash. Once it is quoted, it has to become plain "convert(int," and ")", or backslashes would end up in the SQL. String.replace would avoid regex entirely, but I'd rather keep the form both methods already share and change as little as I can. The comments change with it. The nesting limit stays as it is, and the int comment still says so.

A test should feed arguments such as "a.b", "col*2", "x+1", and text with "$" or "\". It should check that isnull and int both return, with the argument copied literally and no stray backslashes in convert(int,...).